A player shown a straight red card in a live match ends up with two red cards on his record after the match is saved, instead of one. The card tally should show exactly one red for a straight red, and the player should still be suspended for the following match. Disciplinary statistics and any suspensions derived from them depend on this count being right.

In MatchEngine's foul handling, a booking adds the player to cautionPlayerIds. A straight red adds him to redCardPlayerIds, and he probably also goes onto the sent-off list, since he leaves the pitch. applyMatchCards adds a red for each list a player appears in, so a straight red is counted twice. A second-yellow dismissal does not have this problem. I could make applyMatchCards skip players who appear in both lists. It is simpler to record a straight red in one place only: the sent-off list, which removal from the pitch needs anyway. So I drop the redCardPlayerIds.add in the straight-red branch and leave a comment explaining why. The yellow handling, the foul flags and the tracking of yellow-card slots stay as they are. I still need to check whether anything else reads redCardPlayerIds expecting straight reds to be in it, such as commentary or a match report.

For the test, I call the private foul method by reflection. Each away player in the lineup fouls once at minute 30, so nobody can get a second yellow, and any sending-off must be a straight red. Because the outcome is random, I repeat this over up to 100 fresh engines until someone is sent off. Then I run applyMatchCards and check that the player's getTraining() is 1 (the counter is read under that name, which is unclear) and that isInjured() reports the suspension.